When a chat message is resent in the chat detail screen, it can appear twice in the conversation list. The old entry is already listed, and the resend reports that same message again, often without a UId yet. A resent message should show exactly once.

Right now addMessage in ChatDetailActivity walks mMessageList and returns early only when both the listed message and the incoming one have a non-empty UId and those UIds match. Any message without a UId is always appended. On a resend, the same Message object that is already in the list probably comes back through the send path before the server has given it a UId. The UId check then never fires, and the row gets duplicated.

The fix is to also skip when the incoming message is the very instance already in the list, with an identity check ahead of the existing UId condition. I'm using identity rather than comparing the message id or other fields. A resend hands back the same object, and loosening the match could merge distinct unsent messages. The UId path stays as it is for the case where a send callback and a receive event both report the same message. A test should resend a message that failed to send and assert the list count stays the same. It should also check that two different messages without a UId are still both added.